Getting the chat message buffer hangs whoever asks for it, because its periodic checking runs right inside construction and never hands control back. The buffer should be ready at once, and a single queued message should still get flushed on its own, without the caller driving it.

The MessageBuff constructor creates its Vector queue and then calls check() directly. check() is probably a long-running loop that waits and flushes what is queued. Running it inline means getInstance() does not return, so nobody can add to the buffer. I want construction to finish immediately and the checking to run in the background. The project already has ThreadPoolUtils.execute, so I hand it a Runnable that calls check(). That reuses the shared pool instead of spawning a raw Thread in a constructor. check() itself stays as it is. I should still look at whether queue and the flush flag are read across threads safely now that check() runs off the caller's thread.

A test in ProtocolCodecTest should pin down both halves. MessageBuff.getInstance() must return promptly. After adding one message, "m1", isIsflus() must become true within a bounded polling wait: up to 60 polls at 50 ms each, under an 8-second test timeout. That way a regression fails fast instead of hanging the suite.